In the primed TNT renderer, the field holding the private RenderBlocks instance has a vague name, `blocks`. It sits next to a `block` field and reads like a collection of blocks rather than a renderer. Please give it a clearer name, so the render code is easier to follow and harder to misread. Behaviour must stay exactly the same.

RenderTNTPrimedMW extends RenderTNTPrimed and keeps its own RenderBlocks instance. The comment explains why: the game's own blockRenderer is private to the parent class. That field is currently called `blocks`. It sits right beside the `block` field, which is the Block being drawn. So a call like `blocks.func_147800_a(block, 0, 1.0F)` puts two names one letter apart in the same expression, and `blocks` suggests a list of blocks. I'll rename it to `blockRenderer`. That matches the name the comment already uses for the parent's private field, so the comment and the code line up.

This is a pure rename. The field is used in exactly two places: the normal draw of the block, and the second, blended draw inside the `tnt.fuse / 5 % 2 == 0` flash branch. Both need updating. It is a private field, so no other class can refer to it. Shadowing is not a concern, because the parent's field is private and invisible here. There is no logic to test. Compiling and confirming that primed TNT still renders and flashes the same way is enough.